In StockInfoView, the method that handles a stock's company-profile result is called `paraData0`. The name says nothing about what the method does, and the explanatory comment about cache pairing refers to it by that opaque name. Anyone reading the cache-replay branches or the data callback has to open the method to learn that it parses the company profile. Please give it a name that states its purpose and update every reference, including the comment. Behaviour must stay exactly the same.

Right now `paraData0` takes an Object, returns early on null, casts it to an ArrayList of fields and parses it inside a try block. The Chinese comment above it says it runs once a stock's company profile has arrived. It is called from three places: the HK branch, which replays `cacheObjectA` when `stringSlotsB[0]` matches `windCode`; the other branch, which replays `cacheObjectB` when `stringSlotsA[0]` matches; and the data-received handler, which passes `bundleData.getObject()` when `resultType` is 0. The only problem is the name, which hides what the method does. That matters most in the comment warning that the cache pairs must match the writes made in this method, because the warning means nothing if the reader can't tell which method it points to.

I'll rename it to `parseCompanyProfile`. That matches the existing comment and describes what it handles, not how. The method is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based lookup of `paraData0`, in case something outside depends on the name. I'll also update the English comment so it names the new method. I'm leaving the redundant inner `windCode.equals` checks and the cache-slot logic alone, since changing them would go beyond a pure rename.

No behaviour changes, so compiling is the main check. A test, if there is one, should confirm that a cached profile is still replayed for the matching market, that a null object is still ignored, and that a result with `resultType` 0 still gets parsed.